On the home "today" list, a pull to refresh whose request fails leaves the header spinner running. A slow next-page answer that arrives after a newer refresh also gets appended to the fresh first page. After a refresh, the list should show only the newest first page, without extra rows.

Today the home fragment probably ends the header's refresh state only when a load succeeds. A failure then leaves head_progressBar visible. The next-page request has no guard either. If it is still in flight when a pull to refresh finishes, its late answer is probably appended to the new first page. That gives more than ten rows and mixes pages. The usual fix would be to cancel the in-flight page request. It is more robust to have each answer check that it belongs to the newest load and drop it if not. The failure path must also end the refresh header.

The same overtaking shows up on the topic screen with sort tabs and on the "mine" lists, so their listeners probably need the same treatment. That still needs a look. My test posts twelve items. It makes a refresh fail and checks the header spinner is gone. Then it holds the next-page request, lets a pull overtake it and releases the late answer. It asserts exactly ten rows with "慢12" first.